Logs saved from several threads at once can get garbled: the timestamp, content or type of one entry can end up on another, or the date text comes out wrong. Concurrent calls to saveLog in EPLogDBUtil should each store exactly the entry that was passed in.

Right now saveLog writes the shared instance fields date and mLog, filling mLog with the content and flag. The class also holds a single SimpleDateFormat created in the constructor, and that formatter is not thread-safe. If two threads enter saveLog together, one can replace date or mLog while the other is still filling it in, so fields from two entries get mixed. The formatter can also produce broken output under concurrent use. The existing constructor comment already names these hazards.

The smallest fix is to make saveLog synchronized on the instance, so one call runs start to finish before the next begins. Moving date and mLog into locals, or creating a formatter per call, would also work. However, those are larger edits, and the same pattern lives in a second EPLogDBUtil that gets the identical change, so both copies stay consistent. I also update the comment to say saveLog is synchronized. The lock only covers callers that share one instance. Any other method that touches format, date or mLog still needs a look. A test should fire many saveLog calls from several threads and check that each stored row keeps its own content and flag.